The statistics logging helper is named Logger2. The "2" suffix tells readers nothing and suggests there is a first version somewhere. It should simply be called Logger, and every stats class that logs through it should refer to it by that name. This keeps the pipeline's code readable.

In StatsCache, when the target file is null, the code logs a warning through Logger2.logWarning; otherwise it creates the directory if it is missing. Logger2 is a small final class in com.xiaomi.channel.commonutils.logger with a private constructor, and every call goes to the Android log under the "Stats" tag. The behaviour is fine. Only the name is the problem. I'll rename the class and its constructor to Logger, which is a move of the file. Then I'll update the import and the logWarning call here. I'm renaming instead of adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one helper.

Every user has to switch in the same step, or the build breaks. That includes StatsFileStore, BaseRecord, PerfRecord, EventRecord, AppInfoUtils, StatsManager, StatsReporter, and probably more files I still need to search for. I should also check for any other class in that package already called Logger, since that would clash. No test is needed beyond a clean compile. Log output should stay identical, because the method bodies and the tag are untouched.